The attachment-open confirmation dialog in CodeUtils looks up its title, message, confirm and dismiss strings by raw integer IDs. Those numbers break silently whenever the resources are regenerated and say nothing about which text they mean. The dialog should resolve its text through named resource references instead.

Right now the composable in CodeUtils reads LocalContext and density, then fetches four strings through m5.k_2.J, using raw IDs 2131820935, 2131820841, 2131820978 and 2131820958. Those values only match the current generated R table. If resource IDs get reassigned, the dialog keeps compiling but shows the wrong text. Other helpers across the project are being moved to named lookups in the same way, so this file should follow. I'm mapping the values to io.intercom.android.sdk.R.string.attachment_open_dismiss, attachment_open_message, attribute_notice and attachment_open_title.

The confirm button gets attribute_notice. That is the same resource the attribute card uses where it previously had 2131820978, so the mapping holds. Its name still reads oddly as a button label and probably deserves a look. I'm writing the R class fully qualified here rather than importing it, which keeps this file's imports untouched. The cacheKey logic, which splits the attachment URL on "?", stays exactly as it is. A test should render the dialog and check that each of the four slots shows its expected localized string.